Calls to the API request helper use different argument names across the app: some screens pass urlPath/responseType/extraData, others endpoint/clazz/callback/errorCallback, others path. This inconsistency makes the helper confusing and hard to maintain. Every call site, including the notification accept/decline buttons, should use one consistent set of parameter names.

In the notifications adapter, the accept and decline buttons on a subscription request each call apiManager.makeApiRequest. Accept uses method 7 and decline uses method 3, both against "/athlete/{id}/subscribe" with ApiResponse as the response type. Both pass their arguments by name as urlPath, responseType, onSuccess, onError and extraData. Other callers name the same slots differently. The search screens use endpoint, clazz, callback and errorCallback, while login and register already use path. Since makeApiRequest is being settled on one signature, path, responseClass, onSuccess, onError and params, these named arguments here stop compiling and need renaming.

I'm keeping named arguments rather than going positional, because the calls pass two lambdas and a map and names keep them readable. The fix is a pure rename. Method codes, paths, the extraData map and the success handlers that reset only this row's background stay the same, and onError stays a no-op. The notifications fragment, search adapter and fragment, and login and register screens need the same rename. Nothing observable should change, so a build plus a quick check that accept and decline still hit the same endpoint with the same payload is enough.